Signing in locally creates an account whose RSA key pair is generated at 1024 bits. New accounts should get a 2048-bit key instead, and a local-signin test should confirm the stored public key really has that size, so the requirement cannot quietly revert. Separately, the account loader that reads "conf.txt" should return null when no such file exists, rather than failing because an empty folder sits at that path.

The key pair comes from the CryptUtil helper that calls KeyPairGenerator for "RSA" with a local keyLength of 1024. Raising that constant to 2048 is the whole production fix. It only affects pairs generated from now on; accounts already stored probably keep their existing key, and I am not adding any migration. In SigninLocalTest, after the PIN check, I want to pin the size from the stored data, not from the generator. I will fetch the account through DBHelper.getAccount for the device UID and decode its RSAPublicKeySpec with CryptUtil.BASE64Helper. Then I rebuild it through KeyFactory with an X509EncodedKeySpec and assert that the RSAPublicKey modulus bitLength is 2048. This also checks that the persisted form is still X.509-encoded and parses cleanly.

In CONFIG, the account loader gets its path from context.getDir("conf.txt"). getDir creates a directory when nothing is there, so the exists() check passes. The code then tries to open a directory with FileInputStream. Checking isFile() instead returns null in exactly that case. While I'm in that method, the stream is closed only on the success path. I'll wrap the read loop and the convertByteArrayToAccountInfo call in try/finally, so fis is closed even when decoding throws. The read loop itself and the bos.close() after it stay as they are.